The survey step of the data loader wizard no longer builds, because the survey panel still talks to its model, its data loader panel and the sample region through methods those classes no longer offer. The panel should compile again and keep behaving as before: showing load progress, following the wizard's trace-mode dimension, and sanity-checking binding sizes against the record count before a run.

Right now the constructor hands the load handler to the model through setHandler, then registers the panel itself with addListener. It also attaches the message indicator to the data container through addIndicator. refreshDimension pushes the trace mode's dimension with setDimension. The run check reads the sample's size from getXAxis and getYAxis, and walks getBindings. Those calls match an older shape of the collaborators. The model now only takes listeners, so the handler should go in through addListener. I register it before the panel so it probably still hears events first. The data container wants the renderer as a listener. The loader panel takes the dimension through setDataSource. The sample exposes getXRange and getYRange, and the model exposes getEntries. I won't add adapter shims on the old names. Renaming the calls in place is simpler, and the arithmetic behind maxCount stays the same.

Other code depends on this panel too. The 3D analysis page calls refreshDimension, confirmRun and model.getSingleResult on it, so I still need to check that those members are reachable from that package. A test should show three things. The handler receives the model's events. The indicator is notified by the container. refreshDimension forwards the wizard's current dimension. The oversized-binding check should also flag the same entries as before.